HShare's share flow calls DeviceHelper.isPrimaryComponentResolvable() and isSecondaryComponentResolvable() as functions. DeviceHelper now exposes these checks as properties, so those call sites no longer line up with it. The share path should compile again and still show the toast when the target component can't be resolved.

In HShare, the branch on channel gates sharing. For timelineChannel or timelineAltChannel it checks DeviceHelper's primary component. For sessionChannel or fileChannel it checks the secondary component. Either way, a failed check shows a toast and otherwise calls loadAvatarThenShare with null. Both checks are written as function calls, but DeviceHelper now exposes them as properties. The simplest fix is to read them as properties at these two call sites. The other option would be to keep wrapper functions on DeviceHelper, which only preserves the old call style for nothing.

The branch logic and the toast stay exactly as they are. Only the access form changes. Other callers of these two checks elsewhere probably need the same edit, and I'll search for them. Around this work other places also move: HShare.instance.shareUrlFromServer becomes HShare.shareUrlFromServer, and ImageLoader.BitmapCallback now gets a nullable Bitmap. A test should confirm that each channel group shows the toast when its check is false and shares when it is true.